The WCA sign-in address is written out in full in more than one place: the chat view model's login state and the timer's login model each carry it. If the client id or redirect ever changes, a copy can be missed and the pages diverge. One definition should serve every sign-in page.

Right now ChatViewModel builds its WcaLoginState with the full WCA OAuth authorize address as a string literal. TimerComponent's login constructor builds its LoginModel with the same literal. Its doc comment already calls this the one OAuth address the code gives and points to ChatViewModel's page. The verification page (kind 4) and the login page both load that address, so the two copies have to stay identical by hand. I'll put it in ChatViewModel's companion object as a const val, next to completeSignIn. Being const, the Java side can read it as ChatViewModel.WCA_SIGN_IN. The string itself, including the YOUR_WCA_CLIENT_ID placeholder and the localhost:1080 redirect, does not change.

A separate config class would also work, but ChatViewModel already owns this page. Keeping the constant there is the smallest move. TimerComponent's constructor and its comment need updating to use the shared name. Other literal copies probably exist, and I still need to search for them. A test should check that both login models start with the same address.